When an engineer changes the service type for an item on the equipment Report tab, and the job is a planned service charged per item, the charge stored for that item is wrong. Take an item whose equipment also takes the gas safety inspection, listed at 85, where the price list sets a special service price of 50. The item is charged the listed 85 instead of the special price. The charge should follow the price list's special price whenever that calculation type applies, because customers on special pricing are otherwise overcharged.

The price for a service type change is worked out by the `ServicePriceCalcType` enum. Its `SPECIAL_PRICE` constant's `getPrice` takes a varargs list of `BigDecimal` values. When it gets two values it returns `values[1]`, and when it gets three it returns `values[2]`. The comment on that branch describes this rule and does not say why. The caller on the service type change path probably passes three values, with the configured price-list value second and a base price third. So the special price from the price list is dropped and the base price is charged. That is how an item listed at 85 ends up charged 85 even though the price list's `ValueService` says 50.

A special price means the configured value is the price. The third argument is context the other calculation types may need, such as a percentage off a standard price. It is not a fallback for this one. I could change the caller to pass only two values for special pricing, but the caller should not need to know which calculation type is picking which argument. So I am fixing the enum: `SPECIAL_PRICE` always returns `values[1]`, and I am rewriting its comment to say the base price passed third is not used. This assumes every caller passes at least two values, which the old two-value branch already relied on. I still need to check the other callers of `SPECIAL_PRICE` to confirm none of them meant the third value to win.

The regression test goes in `MultiEquipmentTest`, using the back-office fixture for job 1401. I copy the existing `EquipSvcTypes` row for equipment 403 and the `MakeModelSvcTypes` row for make/model 301, giving each copy `SvcTypeID` 5. That way the item's equipment also takes the second service type and it has a listed price. I set `ValueService` on price list 1 to 50.0 and switch the job's `JobTypeID` to 4 so it counts as a planned service charged per item. Then the test opens the Report tab of the first equipment item, selects position 1 in `servicetypespinner`, and lets the app idle.

The test should check that the flat charge stored on the device for equip item 1411 is exactly 50. A small helper, `flatCharge`, reads it through `EquipItemLookupTable.getLookupId` and `JobEquipTableBean.getInstance`. I compare using `stripTrailingZeros().toPlainString()` so that the number of decimal places in the stored value cannot make the test fail by accident. This needs new imports for `Spinner`, `BigDecimal`, `LinkedHashMap` and the two table beans.